The album's thumbnail grid does not show which images are in the favorite set, so favorites look like any other picture there. Once the album's index has loaded, tiles for favorite images should appear marked, as they do in the other thumbnail adapter.

ThumbnailImageAdapter extends ImageGridAdapter and, before this change, supplies layout params sized to thumbnailSize. It does not override isMarked, so the grid probably never flags any tile. The marked state belongs to the hosting ThumbnailActivity, which keeps the favorite ids in _gridState and records in _indexLoaded whether the index has arrived. I am overriding isMarked to cast the adapter's activity to ThumbnailActivity. It returns true only when _indexLoaded is set and _gridState contains the identifier. That matches the rule the other thumbnail adapter uses, rather than building a second copy of the favorite set inside the adapter.

The _indexLoaded guard matters because _gridState may be empty or stale before loading finishes. The cast assumes this adapter is only ever hosted by ThumbnailActivity, and that still needs checking. A test should open an album, wait for the index to load, and check that a favorite is marked while a non-favorite is not. A second check should confirm that nothing is marked before the index loads.